Consultation-flow tests have no dependable way to wait for something to happen while the chat screen is open. The chat animates, so its main looper never goes idle. The existing polling in `chatWith` also gives up silently and sends anyway if the patient never comes online. I want a test showing that tapping the doctor's medical-record message in the chat opens the consultation's record. Its waits must advance the app's clock and fail loudly on timeout.

Right now `chatWith` logs the patient in and then polls up to 300 times. Each pass idles the main looper for 100 ms and sleeps 10 ms. When the loop ends it calls `im.sendText` whether or not `im.isOnline(patient, 1)` ever became true, so a login that never finishes surfaces later as some unrelated failure. The wait near the top of the class goes through `waitUntil(out::get)`, which lives elsewhere. I still need to check how it advances time. If it relies on the looper settling, it can't be trusted once a `PatientChatActivity` is running, because the chat keeps animating.

I'll pull the polling loop into one static helper in `ConsultFlowTest` that takes a `BooleanSupplier`, keeping the same bound and step. After the loop it asserts the condition with "timed out", so a miss fails at the wait itself. `chatWith` and the earlier wait both use it, so every wait in this base class behaves the same way. Making it protected static lets subclasses call it from lambdas.

A new `PatientChatActivityTest` will use the helper in three places: waiting for the next started activity, waiting until "诊断：高血压病" is shown in the chat, and waiting for the activity the tap starts. It should pin down that tapping the message cell (`tv_msg_ll`) starts `ElectronicMedicalRecordDetailsActivity`. The test should also tear the screen down in a finally block so the animating chat does not outlive the test.